The data-binding implementation for the filter item refers to its variables by bare integer ids (41, 35, 10). In setVariable and in the notifyPropertyChanged calls, these numbers only stay correct while the generated id table keeps the same order. If a variable is added or renamed, the ids shift. Values would then be routed to the wrong setter, or change notifications would go to the wrong property. The binding should instead follow the project's id table, whatever numbers it assigns.

Right now setVariable in ItemFilterBindingImpl compares variableId against the literals 41, 35 and 10. These match nameFilter, isSelect and clickSelect, per the comment. The same literals go to notifyPropertyChanged in setNameFilter, setIsSelect and setClickSelect. The numbers are just positions in ralretia.tech.qrcode.BR. Once the variable set changes, the positions probably move and these literals go stale. The danger is quiet: a mismatched id either returns false or casts a value meant for another property. The other binding impls have the same problem, for example ItemHeaderHistoryBindingImpl, ItemListHistoryCodeBindingImpl, HeaderSelectPhotoBindingImpl, ItemHistoryFragmentBindingImpl and FragmentViewCodeContentContactBindingImpl. They should all move together so no class is left on hard-coded ids.

I'm referencing the BR constants directly. Keeping a local copy of the numbers would drift in exactly the same way. The branch order, the casts, the dirty-flag bits (0x1L, 0x2L, 0x4L) and the unknown-id fallback to false stay the same, so behaviour is unchanged for today's ids. The comment that names 41, 35 and 10 becomes misleading, and I should check whether to reword it. A test should call setVariable with BR.nameFilter, BR.isSelect and BR.clickSelect and confirm each returns true and sets the right field. It should also confirm that an unrelated id returns false.